Kotlin's null checks and equality tests in the channel screens (and in several other UI and utility classes) all go through a helper class with the unclear name `d4.i_2` and one-letter methods such as `a`, `d` and `e`. A reader cannot tell which call is a parameter null check, which checks a returned value, and which is a null-safe equality test. I want these call sites to use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay exactly the same, including which exceptions are thrown and the parameter names they report.

In this file, every null check and equality test is a call into `d4.i_2`. Its methods are used in three ways:

- `a(x, y)` is a null-safe equality test. It guards the key-hash write in each layout node (`composer.S_3 || !a(composer.P(), keyHash)`), the "fav" test behind `favoritesOnly`, and the exact match of `String.valueOf(channel.number)` against the query in `filterChannels`.
- `e(value, "name")` guards the parameters of `mediaCard`, `channelsScreen` and `filterChannels`.
- `d(value, "toLowerCase(...)")` checks the strings returned by `toLowerCase`.

The code works; the problem is that it does not say what it does.

Each method maps onto a well-known member of `kotlin.jvm.internal.Intrinsics`:

- `a` onto `areEqual`
- `e` onto `checkNotNullParameter`
- `d` onto `checkNotNullExpressionValue`
- `f`, used in the other utility class, onto `compare`

I still need to confirm that each `d4.i_2` method has the same argument order, null handling and exception type and message as its counterpart before I swap it. This matters most for `e`: callers may depend on the failure naming the parameter.

I prefer the Kotlin runtime methods over the alternatives the code suggests. Rewriting the checks as `Objects.equals` or `Objects.requireNonNull` would read well, but it could change the exception messages and drop the expression-value checks. Keeping `d4.i_2` and adding comments leaves the opaque call sites in place. Using `Intrinsics` keeps the semantics one-to-one.

In this file I will write the fully qualified name inline, because the surrounding code already refers to `d4.i_2`, `R.b_2` and the like by full name. In the utility class that imports the helper, I will just switch the import.

Nulls are the main edge case:

- `composer.P()` can probably return null on a fresh slot, and `filterState.u()` might too. `areEqual` handles a null on either side without throwing, so the `S_3 ||` short-circuit and the "write only when it differs" logic stay as they are.
- The key-hash values here are passed as objects. In the detail card they are explicitly boxed with `Integer.valueOf`, so the comparison is `Object.equals` either way, and `Integer` equality by value is unchanged.
- In `filterChannels`, the number test stays exact string equality, so "7" matches channel 7 while "07" and "7 " do not. It is still reached only when neither lowercased title contains the query.

The other call sites need the same treatment:

- the detail card's `AnimatedVisibility` lambda
- the list-item lambda with the chips row
- the bundle and host helpers in the utility class, including the character bounds check in `canonicalizeHost` that uses `f`
- further files that use the same helper

Afterwards I need to check whether anything still references `d4.i_2`, and whether the Kotlin standard library is on the compile classpath where these files build.

Tests should pin down the following:

- `filterChannels` rejects a null `all`, `filter`, `search` or `favs`, and the error names that parameter.
- "7" keeps channel 7 but "07" does not.
- Title matching ignores case using `Locale.ROOT`.
- The favourites-only banner text is chosen only when the filter is exactly "fav" and the search is blank.
- A null filter value does not crash.
- For the layout nodes, the key hash is rewritten when the stored slot differs from it and skipped when it is equal.